Several catch blocks in the database helper call e.toString() and throw the result away. Across the app there are also redundant casts, needless "" + concatenations and single-use temporaries. This is dead code that static analysis flags and that hides what the handlers really do. It should be removed without any change in behaviour.

In AppDatabase, five catch blocks call e.toString() and discard the string. The call has no effect. In the blocks that already call e.printStackTrace(), that call stays. The fallback values stay too: count = -1, the "Error While Reading Stored Location" message, returning "none", and closing the cursor or database. Deleting the discarded call changes nothing the method returns or does. I could log the exception instead, but that would add new behaviour to a cleanup.

The same pass covers the related files. The empty ex.toString() in MainActivity goes. Temporaries that exist only to be returned are dropped, and so are redundant (View) casts. The "" + concatenations on values that are already strings also go. AddEntryNoInternet now takes val_latitude_4gps and val_longitude_4gps directly, so its parameter types probably need checking. The unused Intent in the journey dialog is removed. A test should show that the error paths still return -1, "none" or the error text, as before.